ID photo upload in user verification relies on a hardcoded "/sdcard/" path, both when saving the cropped image and when reading it back for upload. Many devices put external storage somewhere else, so saving or uploading can fail there. The save and upload should use the device's actual SD card root.

Right now BitmapUtils.saveBitmapToSdcard writes the cropped bitmap to "/sdcard/<name>.png". The upload loop in UserVerifyActivity builds a File from the same literal prefix plus each key in bitmapHashMap, then hands it to uploadManager.put. "/sdcard" is only a convention and is not guaranteed to be the real external storage root. On devices where it differs, the write probably throws and the later upload points at a file that doesn't exist. I'll build both paths from SDCardUtils.getRootDirectory() plus "/" plus the name and ".png".

The main constraint is that the writer and the reader stay in lockstep. The comments on both sides already say so, and I'll reword them so they don't claim "/sdcard". I'll change the two sites together rather than fix only one. It's worth checking that getRootDirectory() doesn't already end in a slash, since that would produce a double separator. A test should confirm that the saved file and the uploaded file resolve to the same path.